When an interstitial fails to show, for example because its screen is not in front, only the main full-screen ad drops the spent ad and reloads. The timer ad and the player ad keep the failed ad, and the splash ad probably does too. Each of them then still reports itself as loaded and never fetches a fresh one, so later show attempts keep reaching an ad that cannot be shown. After a failed show, every interstitial holder should report that it is not loaded, so that a new ad can be loaded. Tests should cover this.

The existing test `anInterstitialThatFailsToShowIsDroppedAndReloaded` only exercises `MyApplication.fullAd`. It installs an anonymous `InterstitialAd` whose `show` immediately calls `onAdFailedToShowFullScreenContent`. It then checks that `isLoaded()` and `readyToLoad` are both false. The other holders handle that callback differently. `Custom_Full_Ad_Timer` has a comment saying the field keeps its value and no reload starts. `Custom_Admob_Full_Ad` documents that a failed show leaves the field set, so `isLoaded()` stays true. `Custom_Admob_Full_Ad_Splash` also only forwards to the listener. Because each class treats a non-null `interstitialAd` as "loaded", a failed show leaves a dead ad looking ready.

My fix is to null `interstitialAd` inside `onAdFailedToShowFullScreenContent` in each of these classes, before the listener is told. Clearing the field is already how these classes mark an ad as spent on show and on load failure, so this fits. I am not adding a separate flag. For the timer class, clearing the field should make `isLoaded` report false and start a new load, as its comment will say. I will also update the `isLoaded` Javadoc in `Custom_Admob_Full_Ad` so that it lists a failed show among the cases that clear the field. Listeners are still told through `onAdFailedToLoad`, so callers that cannot tell a show failure from a load failure behave as before.

For the test, I am moving the anonymous ad into a static nested class so one fake can be reused for each holder. The test installs it in `MyApplication.fullAdTimer` and in a fresh `Custom_Admob_Full_Ad`. Each holder then runs `full_admethod()` to attach the callback and calls `show_admob_full_Ad(activity)`. For the timer ad, the test asserts that `interstitialAd` is null. For the player ad, it asserts that `isLoaded()` is false. The splash holder gets the same fix, but it still needs its own test.